The pull-down header BelowHeader, always labelled "我的", still depends on the old refresh API packages (refreshapi, refreshstyle) and the old util.DensityUtil helper. Related code has moved to the SmartRefreshLayout API packages and a shared display utility. Leaving this header on the old paths keeps scattered copies of the same interfaces and density helper alive. It may also make the header incompatible with layouts that expect the library's own RefreshHeader. It should build against the same packages as the rest of the app, with no change in look or behaviour.

Today BelowHeader imports RefreshHeader, RefreshKernel and RefreshLayout from refreshapi and SpinnerStyle from refreshstyle. It also imports ProgressDrawable, RefreshState and PathsView straight from com.scwang.smartrefresh. So one class mixes the real library with a parallel set of API types. It sizes its children with util.DensityUtil.dp2px: 20 dp for the progress icon, the arrow and a blank spacer, and a 60 dp minimum height. The sibling AboveHeader footer and several activities and fragments are moving to com.scwang.smartrefresh.layout.api, com.scwang.smartrefresh.layout.constant and app.util.DisplayUtils in the same pass, so this file has to follow.

The fix is only an import swap. I point the three API types at com.scwang.smartrefresh.layout.api and SpinnerStyle at com.scwang.smartrefresh.layout.constant. DensityUtil.dp2px becomes DisplayUtils.dp2px with the same arguments. I am not adding a local helper or passing a Context, because this file uses the context-free overload and AboveHeader does the same. The activity code uses a different overload, DisplayUtils.dp2px(context, value), so DisplayUtils probably offers both forms. I still need to check that the single-argument form accepts both the int 20 and the float 60.0F.

The overridden methods, such as onReleasing(float, int, int), must still match the library's RefreshHeader signatures. I need to compare every override against the library interface, since any mismatch will only show up at compile time. A test should confirm the header inflates with a 60 dp minimum height and three 20 dp views, and that it still moves through its refresh states inside a SmartRefreshLayout.